The migration scheduling handler passes bare integers where meaning matters. Every Criteria it builds for CVConfig lookups, ColumnConfiguration queries and Task_Input lookups uses a literal 0 as the comparison operator. The enable/disable toggle compares a schedule's status against raw 3 and 4. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would pass review unnoticed. I want the handler to name its intent in each of these spots, in line with the matching cleanup going on across the other admin and monitor handlers, with no change in behaviour.

Today MigrationSchedulingHandler uses unexplained integers in two kinds of places. First, it builds many Criteria objects with 0 as the third argument. These include the CVConfig name lookups for "MigrationScheduleHistory", "MigrationScheduleView", "MigrationObjects" and "MigrationScheduleList", the ColumnConfiguration CV_ID filters that follow each of them, and the Task_Input SCHEDULE_ID lookup. Second, the toggle branch reads ScheduleStatus.getEnableDisableScheduleStatus and checks the result against 3, which leads to a disable, and 4, which leads to an enable.

The code works, but only someone who knows the framework's tables can see that 0 means equality and that 3 and 4 are the admin enabled and disabled states. The same pattern appears in TaskSchedulingHandler, UserActivityHandler and MonitoringAction, and those files are getting the same treatment. I want this file to read the same way they will.

For the Criteria operator, the persistence framework already provides QueryConstants, and QueryConstants.EQUAL is the named form of 0. I will import it and swap each literal. For the schedule status, I will compare against ScheduleStatus.ADMIN_STATUS_ENABLE and ScheduleStatus.ADMIN_STATUS_DISABLE, the names the TaskSchedulingHandler edit also uses. I prefer these to local static finals in this class. Local copies would duplicate meaning owned by ScheduleStatus and could drift from it. I still need to check that those two constants really exist on ScheduleStatus with the values 3 and 4, and that EQUAL is 0. If any of them differs, this stops being a pure rename and becomes a behaviour change.

There are a few edge cases to keep in mind. The toggle calls getEnableDisableScheduleStatus twice, once per branch. A status that is neither 3 nor 4 matches neither branch today, and that must stay true after the rename. I am deliberately leaving the double call and the branch structure alone so the change stays mechanical. The Criteria values themselves keep their types: a String for the CV names and a Long for cvId and scheduleId. Only the operator argument changes. The constants must keep compile-time int types so the right Criteria constructor overload is still chosen. The `new Long(scheduleID)` boxing and the odd indentation are outside the scope of this change.

Other occurrences also need a look. The file may have more Criteria calls with literal operators, or other magic status numbers, in places I am not touching. I should search for ", 0)" patterns and for stray 3s and 4s near ScheduleStatus calls, so this file doesn't end up half converted.

For tests, the key property is that nothing changes. A test should check that enabling a schedule whose status is ADMIN_STATUS_DISABLE calls enableSchedule and records an ENABLE audit activity. It should check the reverse for an enabled schedule, which gets disabled and records DISABLE with the disabled message. It should check that an unknown status changes nothing. For the list, history and view endpoints, a test should confirm that the column configuration still comes back for the right CV_ID in COLUMNINDEX order. That shows the equality criteria still select the same rows.